The rounded-corner relative layout reads its corner radius from a styleable in a resource class under an unrelated third-party SDK package. The styleable should come from the app's own resource class, so the layout stops depending on that foreign package and keeps building.

Right now utnlwxd4, a RelativeLayout that implements RoundCorner, builds its RoundHelper in 㡌 with GeneralRoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius. Both are taken from pyhwawfldv3.styleable, imported from com.alipay.sdk.ui. That ties a generic UI widget to a payment SDK's resource class. If the generated R for that package stops carrying this styleable, or the SDK's package changes, the view stops compiling or fails to resolve its attributes. The attribute set is the app's own, so the natural home is the app's R, which is vch.qqf.image.R.

The fix is to import vch.qqf.image.R and point both styleable references at it. The rest of 㡌, including the ᱡ call, stays as it is. I still need to confirm that the app's resources declare GeneralRoundRelativeLayout with corner_radius. Other round views that use the same foreign R probably need the same switch. A check should inflate the layout with a corner_radius attribute and confirm RoundHelper receives that radius.